Picking a server in the server list while the tunnel is stopped can leave the settings half-changed. This happens when that server has no matching entry in the networks array. The server's host, proxy and credential fields get saved, but its network flags fail to load. The result is a mix of the new server and the previous selection's leftovers, such as sshPort. The screen also closes as if everything worked. A server whose entry is incomplete should change nothing. The user should be told, and the picker should stay open.

Today applyServer in NethServer writes the server fields (proxyRemotoPorta, sshUser, sshPass and the rest) into the editor. It then calls editor.apply() before it reads isSSL, isPayloadSSL and isSSLRp from config.getNetworksArray() at the same position. When the networks array is shorter than the servers array, getJSONObject(position) throws. The catch only prints the stack trace. By then the server fields are already committed and the later fields were never written, so earlier values like sshPort survive. The click handler calls finish() no matter what happened, so the user never learns anything went wrong.

I'll drop that early editor.apply() and keep the single apply at the end. Nothing gets saved unless every read succeeds. An uncommitted editor is just thrown away when the exception jumps to the catch, so I don't have to undo anything. I could check the networks array length before I start. Deferring the apply is better because it covers any failure along the way, not only a short array. applyServer will return a boolean, and the click handler will only finish when it returns true. On failure the catch shows a red "Server entry incomplete." toast, using the same showToast call as the "Stop tunnel service first." message. The code comment about the networks array needs rewording so it describes the new behaviour.

The test should load a config with one network entry removed and click that server's row. It should then check three things: sshServer stays at its default, the latest toast reads "Server entry incomplete.", and the activity is not finishing. The existing "Requests to clear settings" toast still fires before applyServer runs, so the test has to read the latest toast.